In the order list, a ticket row can appear hidden or disabled even though its order is BOOKED or CHECKIN. This happens after scrolling, when the recycled view earlier showed an UNCHECK row (hidden) or a CHECKOUT row (disabled). Every row should show and enable according to its own order's status, so valid tickets stay visible and tappable.

In getView, OrderListAdapter branches on currentInfo.getOrderstatus(). BOOKED shows the cancel control and the repeat image. CHECKIN and CHECKOUT hide both and show the checked icon, and CHECKOUT also disables the row. UNCHECK hides the whole row. Nothing ever sets the view back to visible or enabled, so a recycled convertView keeps the hidden or disabled state from its last use. The comment even says other statuses change nothing. I reset convertView to VISIBLE and enabled before the branches, then let the status-specific code override that. This is simpler than adding the reverse calls to every branch, and it also covers statuses with no branch.

The UI tests need lists long enough to recycle rows. Their rowOf helper probably has to take a ListView and scroll to a ticket listed out of view. A test should scroll past an UNCHECK or CHECKOUT row and check that a later BOOKED row is visible and enabled.